The live room banner list screen still builds its "turn off message permission" prompt with the old common dialog class. That dialog is being retired in favour of the shared confirm dialog. This screen should use the shared one so prompts look and behave the same across the app.

In LiveRoomBannerListActivity, when the cached setting comes back as "0", the code creates a DtsFragmentCommonDialog. It sets the title to the out-of-message tip and the cancel text via setCancel. It sets the confirm colour and text with setConfirm. It then shows the dialog on supportFragmentManager and attaches an OnDialogClickListener. I need to move this usage to ConfirmDialog so this screen no longer depends on the old class. ConfirmDialog probably has the same shape: a settable title, a setConfirm that takes a colour and text, and a show that returns something with a listener. The cancel setter is the one difference: it is called setCancelText rather than setCancel.

So I swap the import and the constructor and rename that one call. The listener body and the `which` handling stay as they are. The title string, the cancel and confirm strings, and color_main all stay unchanged. I still need to confirm that ConfirmDialog reports the same `which` values for confirm and cancel. If it doesn't, the permission toggle would react to the wrong button. A check on this path should confirm that pressing confirm still turns the permission off and that cancel leaves it untouched.